The helper that writes our debug trace lines to the location log file on the SD card is called `method`, which says nothing about what it does. It is called from the timer that uploads offline coordinates, from the Baidu location services, and from the location listener. Anyone reading those call sites has to jump to the definition to learn that the helper appends text to a file, creating the file if needed. Please give the helper a name that describes appending data to a file, and update every caller, so the logging call sites read clearly. Behaviour must not change.

Today `ActionItems` has a public static helper named `method(String filePath, String data)`. Its doc comment says it appends data to the file and creates the file first if absent, and that the FileWriter uses the platform default charset. `TimerAction` extends `ActionItems` and calls it unqualified throughout the timer loop and the SEND_ZUOBIAO_TYPE_ID handler, logging to "mnt/sdcard/testlocation.txt". Those calls log entering the loop, the offline coordinate count, start of sending, success, network failure and completion. The services and the listener call it as `FileUtils.method(...)`. So the name `method` is used on more than one class, and the whole trail of location and upload tracing depends on it.

The only problem is readability. A bare `method(...)` inside a TimerTask or Handler looks like a placeholder and hides that each call is a file append. I am renaming it to `appendToFile`, which matches the doc comment and says what happens at the call site. I considered keeping `method` as a deprecated alias that forwards to the new name. I chose not to: every caller is in-project, and a lingering alias would keep the unclear name in use.

Every reference has to move together. That means the unqualified calls in `TimerAction`, the `FileUtils.method` calls in `BDGpsService`, `BDdingweiService` and `BDGpsServiceListener`, and the declaration in `ActionItems`. The `FileUtils` class also needs the same rename, since the services call through it. I still need to check whether it is a separate class with its own copy or something else, and to grep for other callers of either. Arguments, paths and message strings stay exactly as they are, including the listener lines that end without "\r\n". Hard-coded paths and charset handling are out of scope.

A compile is the main check, because any missed caller will fail to resolve. A small test should confirm that `appendToFile` creates a missing file and that two calls append in order rather than overwrite. Running the timer path once should still produce the same lines in the log file.